The player callback is out of step with the current playback service, queue and user repository. It still calls the old device-blocked and forbidden handlers, sends the queue-refill notice the old way, and compares shuffle mode to a number. Playback errors, queue refills and shuffled skips should work again against today's APIs without changing what the user sees or when.

Today, when a signed-in user gets an HTTP 403 or a DeviceNotAvailableException, PlayerCallback marks the device as blocked and calls handleDeviceUnavailable. A 403 for someone who is not signed in calls handleForbidden. After a queue refill it calls notifyChange on getMediaSession() with "queue_refill". When it plays from an index, it checks shuffleMode == 1. The service's own code now sends events through mediaSession.sendSessionEvent(name, extras), as with "track_downloaded", and DraneraStatusListener does the same for "dranera_waveform_ready". TrackQueue uses shuffleMode as a Boolean. So the comparison against 1 no longer fits, and the old session call is out of date.

I'll map each call to its current form and leave the branching alone. The kick-out case sets setShouldKickOut(true) and calls showLoginSessionExpired. The anonymous 403 calls showNoPlayRight. The refill sends "queue_refill" with null extras. The shuffle check tests the flag as true. I still need to confirm that the repository and the player expose those names. The error conditions and their order stay as they are, and so does the shuffleIndexes mapping that follows. The nearby comment still says "shuffleMode 1" and could be updated.

Tests should cover these cases:
- A signed-in 403 and DeviceNotAvailableException both set the kick-out flag and show the expired-session message.
- An anonymous 403 shows the no-play-right message.
- A refill emits the "queue_refill" session event.
- A shuffled index resolves through shuffleIndexes.